The device status card and its sibling card composables rely on an unclear helper class, H1.k_2, for two basic jobs: rejecting a null card scope and comparing the stored composite key hash with the new one. Nobody reading these files can tell from the name what the helper guarantees, so each check has to be traced by hand. The cards should use the standard Kotlin runtime checks for parameter null-checking and equality instead. The card behaviour must not change: the same skip, key-write and error cases as today.

Right now every card body, including the one for the device status card, starts by passing its column scope and the label "$this$Card" to H1.k_2.e. That is probably a non-null parameter check. Then, at each layout node it emits, it guards the composite key hash write with `composer.O || !H1.k_2.a(composer.K(), i)`, where H1.k_2.a is probably a null-tolerant equality test. The code works, but the helper's name says nothing. Each reader has to open H1.k_2 to learn what kind of check it is, and that happens at every nesting level of the card: the row and column nodes keyed by i, i2 and i4 through i9.

The Kotlin runtime already provides exactly these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and point every call at them. The calls keep their argument order, so the parameter name label and the operand order of the comparison stay as they are. I thought about giving H1.k_2 better names or adding a local wrapper. That would still leave a project-specific indirection, while the runtime class is a dependency these Compose cards almost certainly load already. So going straight to Intrinsics is the smaller and clearer step.

The main risk is a difference in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. composer.K() hands back an object and the key is an int that gets boxed, so equals on the boxed value should compare by value. Before I swap it in, I still need to look at H1.k_2.a and confirm it behaves the same, particularly for null and for boxed integers. If it compared by reference, the rewrite would change when B.m_2.k runs. Likewise, the exception type and message from H1.k_2.e need to match what checkNotNullParameter throws closely enough that nothing downstream depends on the difference. The short-circuit on composer.O does not change, so when O is set the write still happens without K() being compared.

This isn't limited to the device status card. SplitterSettingsCard, DeviceCardContent, DeviceCardContent2 and RoutingCardContent follow the same pattern, and I want them all changed together so that no card is left on the old helper. Once every call site is converted, I'll check whether anything else still uses H1.k_2 before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably true given the Compose types involved.

The skip logic should come through untouched. The `(intValue & 17) == 16 && composer.A()` test still decides between composer.P() and the full emission. The comments describing the 16 and 17 cases remain accurate. All the I.d_2.Q setter calls around the key write stay the same as well.

Tests should fix a few points. Passing a null scope to the card body throws, and the message mentions "$this$Card". When composer.O is false and K() returns an Integer equal to the key, B.m_2.k is not invoked. When K() returns a different value or null, it is invoked. When O is true, it is invoked whatever K() returns. One case that deserves its own test is a K() value that is equal to the key but a different Integer instance, because that is the case that would reveal a reference-versus-value mismatch with the old helper.